The UI element loader misbehaves in several ways. When reading a config file fails, the stream is left open. Entries from one language leak into the next during the per-language pass. The fallback error handlers print the wrong exception. The loader should release the file, keep each language's data separate, and report the real fallback error.

In the primary load path, an exception while reading drops straight into the catch block. That block logs and falls back to the default JSON in assets, but it never closes `stream`, so the handle stays open. I'll close it there when it is non-null and swallow any IOException from close, since we're already recovering. The fallback block has its own catches for IOException and JSONException, and they call `e.printStackTrace()`. That `e` is the outer exception, so the real fallback failure is never printed. Switching them to `ex` fixes this.

In the loop over `languageCodes`, `tempJohn` (an unclear name) is reused across iterations. Keys gathered for one language code therefore carry over into the next. Creating a fresh JSONObject at the top of each language iteration isolates them. I still need to check how `tempJohn` is consumed after each inner loop, to be sure nothing expected the accumulation. A test should load two languages with disjoint keys and confirm that neither picks up the other's entries.